CloseOnceLambda and its sibling lambda classes are built on the unclear types bi2, up1 and do5.a instead of the standard Kotlin lambda base, function interface and Unit value. That makes them hard to read and hard to pass to APIs that expect Kotlin function types. They should use the standard Kotlin types, and their behaviour should not change.

CloseOnceLambda extends bi2 and implements up1. Its invoke sends do5.a to the channel only when dt1.b.compareAndSet(false, true) succeeds. Because that flag is shared, only the first call across all instances sends. It returns do5.a either way. From how they are used, bi2 acts as the Kotlin Lambda base, up1 as Function1 and do5.a as Unit.INSTANCE. Renaming those types in place would still leave a parallel set of types that nothing else recognises. So I move this class to extend Lambda, implement Function1, and use Unit.INSTANCE for both the channel send and the return value, with the imports that needs.

The compareAndSet guard and the shared flag stay exactly as they are, so the send-once behaviour is unchanged. The sibling lambdas move the same way, onto Function0/1/2/3/4, including field and constructor parameter types such as up1 and jq1. Callers that pass or cast these types probably need a look too. A test should check that two invocations, even on separate instances, send Unit.INSTANCE to the channel only once, and that every call returns Unit.INSTANCE.